The expanded player sheet shows a collapse arrow, an empty gap, and then the title, artist, seek slider and controls. Lyrics the app has already stored for a song never appear anywhere. The full player should show the playing song's lyrics in that space. Synced lyrics should highlight the line at the current position, so listeners can follow along.

Right now FullPlayer puts a Spacer with Modifier.weight(1f) between the collapse button and the title, so that space is padding only. The lyrics view I'm writing in its own file takes the playing item's media id and the playback position. It reads the stored lyrics row, parses LRC time tags and highlights the line at the position. In FullPlayer, all it needs is to take over the spacer's slot. So I pass playback.mediaItem?.mediaId and playback.position to PlayerLyrics, with Modifier.weight(1f). The lyrics then get the room the spacer used to fill, less 8.dp, and the title and controls stay at the bottom. A small 8.dp spacer keeps the last lyrics line off the title. With no media item the id is null, and the view should handle that, probably by showing its no-lyrics label. I'll update the doc comment to mention the lyrics.

A test should store an LRC row for a song, play it paused, and seek into the middle. It should then expand the sheet and check that the lyric lines appear and that the line at that position is the selected one. The mini player test and this one should share a startup helper.